The cast device popup's three-second discovery timer refers to reactive types through unclear short names such as `e.a.l`, `c_2` and `e.a.d1.b_2`. These names are hard to read and probably do not resolve against the RxJava 2 and RxAndroid libraries the project uses elsewhere. The popup should use the standard library types, so it builds against those libraries and the timer keeps working as before.

Right now, when the popup starts searching it hides `emptyText`, shows `loadingView`, and starts a three-second timer. The timer is subscribed on the io scheduler and observed on the main thread. When it fires, it hides the loading view and checks whether `deviceAdapter` is still empty, probably to show the empty tip. The handle is kept in a nullable `timerDisposable` field so it can be cancelled. The logic is fine. The trouble is that every reactive reference goes through names like `l.timer`, `e.a.d1.b_2.io()` and `e.a.s0.c.a_2.mainThread()`, and it is unclear what these map to.

I'll point them at their public equivalents: `Flowable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Disposable` as the field type. I'm keeping `Flowable` rather than switching to `Observable` or `Single`, because I want the same operator with the same scheduler pairing and the same three-second delay, with no change in behaviour. The same substitution is needed in other classes that use these names, such as `RxSchedulers`, `HeartRateMonitor` and the scale connection. Wherever cancellation or null-checking of `timerDisposable` happens, it should still compile with the new field type. A test should confirm that after three seconds the loading view is hidden and the empty tip appears only when no devices were found.